In the Mine tab's class list, each course card shows its two counts in swapped places. The "人学过" (people who studied it) label shows the lesson count, and the "共…课时" (total lessons) label shows the learner count. Users see misleading numbers for every course. Each label should show its own figure.

In MineClassAdapter, the view-filling code builds two Html.fromHtml strings with the number coloured #51B5F3. The stu view gets obj.getLesson_num() and then "人学过". The time view gets "共", then obj.getLearn_num(), then "课时". The getters are crossed. Learner count belongs with "人学过" and lesson count belongs with "课时". That is the whole cause. The markup and colour are fine and the comment about colouring only the count still holds, so I only swap the two getter calls. I leave the label text and the HTML alone and do not reorganise the binding.

The state_desc branch after it is untouched. Its behaviour with other non-empty states, which it describes as leaving the text unchanged, is a separate matter. A Robolectric test for the Mine screen should load a course whose learn_num and lesson_num differ. It should assert that the stu view reads the learner count followed by "人学过" and the time view reads "共", the lesson count, then "课时". Distinct values make sure a swap cannot pass.